The chat and invite list item contents, along with several other composable lambdas in the chat code, implement single-letter interfaces such as g3.f_2, g3.e and g3.c_2 through methods named f, g or h. From the name alone, nobody can tell that these are plain Kotlin function types of arity three, two or one. That makes the code hard to read and hard to pass to anything that expects a standard Kotlin function. These classes should present themselves as ordinary Kotlin function types with the usual invoke method. What each kind renders and returns must not change.

Today InvitesListItems implements g3.f_2 and overrides a three-argument method called f(scopeObject, composerObject, changedObject). It switches on kind and renders one of several things: a loading indicator, an empty-state message, a support line, the "Convites" title, the RECEBIDOS or ENVIADOS labels, or the "Recusar" or "Aceitar" button text. Every branch ends with a fully qualified kotlin.Unit.INSTANCE. The three arguments and the Unit return make its shape clear: it is a Kotlin Function3 behind an opaque name. The sibling classes follow the same pattern. DeferredContentLambda's g is a two-argument function. InvitesLazyListBuilder's and ConversationUpdateHandler's h is one-argument. FilteredItems' d takes four arguments. ConstantProvider's a takes none.

The need here is readability and interoperability, not a behaviour bug. When a reader meets g3.f_2 and a method called f, they have to look up the interface to learn that it is a composable item lambda of arity three. Naming the real type, Function3, with invoke says this at once. It also lets these objects go anywhere a standard Kotlin function type is expected.

I am replacing the interfaces and method names directly. A thin adapter, or keeping g3.f_2 as a subtype of Function3, would leave two names for one concept, so I am not doing either. I import kotlin.jvm.functions.Function3 and kotlin.Unit so each return reads as Unit.INSTANCE. The switch bodies stay as they are. The casts to s.c_2 for kinds 0 to 9 and to r.X_2 for kind 10 and the default branch remain, so a mismatched scope still throws ClassCastException as the doc comment says. I only update that comment's mention of kotlin.Unit.INSTANCE.

The risk lies in what else refers to these types. Other classes in this area change together. DeferredContentLambda becomes Function2 with invoke, and its default branch now casts second to Function1 before handing it to Components.ratingSelector. FilteredItems becomes Function4, and its second parameter widens from Comparable to Object, which matches the erased invoke signature. ConstantProvider becomes Function0. InvitesLazyListBuilder and ConversationUpdateHandler become Function1. Anything that still calls .f, .g, .h, .d or .a on these objects, or casts them to the old g3 types, probably needs a look. That includes code that receives ComposableSingletons.lambda5 or InvitesComposables.PLACEHOLDER_LAMBDA, and the s.f_2.a call sites. Methods that take a g3.c_2, such as ratingSelector's onChange parameter, may also need to accept Function1. I still need to check that across the project. Those other files are changing as well, and I expect them to cover most of this.

There is one raw-type caveat. Function3 is used without type parameters, so invoke keeps Object arguments and an Object return. That matches the current signature, so overriding stays straightforward and callers need no generics.

A test should pin down that each kind still returns Unit.INSTANCE from invoke. It should check that kinds 0, 2 and 9 still produce the loading indicator, and that passing an r.X_2 to kind 0 still throws ClassCastException. It should also check that an instance is assignable to kotlin.jvm.functions.Function3 and can be invoked through that interface.